The layout theme unlock page has several related faults. After a promoted app is installed, returning to the page sometimes fails to unlock the matching ad theme, or reloads for no reason. A WeChat share that finishes after the theme list has reloaded does not update the theme on screen, and a timeout toast can still appear after the share succeeded. Share links that already contain a query string get a second "?", and friend shares ignore the chosen icon. The page also stays subscribed to app events after it is destroyed. All of these should behave correctly.

In onResume the fragment checks two promoted apps, the theme 1 ad package and the theme 16 ad package. It compares each app's install state against appUnlocked. That single field is written only by needAd and holds the result of whichever ad-theme check ran last. The two checks therefore share one stale value that is not tied to the theme being checked. If the last needAd call saw theme 16's app installed, then a newly installed theme 1 app compares equal and never unlocks. A mismatch can also trigger a reload that does nothing. The real question for each theme is whether its stored flag still says locked while its app is now present. So I will compare against GuideFlagStore.isTheme1Unlocked() and isTheme16Unlocked(). This also makes the check independent of the order in which needAd ran. I will keep appUnlocked for needAd's own use and cut its comment back to what it now means.

The share-result path finds the theme to unlock by scanning themes and matching by reference. loadThemes rebuilds every theme from scratch. If it runs while a WeChat share is pending, for example from onResume when the user comes back from WeChat, the held theme is no longer in the list. Nothing matches, and the visible theme keeps needVipPermission even though the flag was persisted. I will match by themeId instead so the reloaded copy is the one updated. I considered re-resolving the held reference after every reload, but matching by id is simpler and covers every path that calls loadThemes.

After a successful share the listener records the share channel but leaves unlockingTheme set. Whatever later checks for an unanswered share probably still sees it pending and can show the wechatTimeOutForShare toast after a share that worked. Clearing unlockingTheme at the end of that branch should stop this. I still need to confirm that the timeout check keys off this field and that no later step in the same callback reads it.

The share URL gets its tracking query by appending "?utm_source=…" unconditionally. When the configured URL already carries a query, the result has two question marks. I will choose "&" or "?" depending on whether shareUrl already contains "?". In the friend branch the icon is hard-coded to R.drawable.icon_for_wechat_moments_webpage even though drawableID was computed. The moments branch already passes drawableID, so passing it to shareWebpageToFriend too makes both branches use the selected icon.

The fragment registers with AppEventBus but never unregisters. A destroyed fragment therefore keeps receiving events and stays referenced. I will add onDestroy to unregister before calling super. I still need to check where registration happens so that register and unregister are paired across the fragment's lifecycle.

For tests, destroying the controller should leave the fragment unregistered. A second unregister on the bus then throws IllegalArgumentException. In the moments-share test I will install a promoted app and run pause and resume before answering the share, which forces a reload while the share is in flight. Theme 5 should still lose needVipPermission, be checked and become the layout. After idling the main looper for a couple of seconds, no timeout toast should have been shown. It is also worth pinning a share URL that already has a query string, and a friend share that uses the selected drawable.